The order-person search model, like several sibling models, takes its repository manager under an opaque type `i_2` and fetches the Retrofit API through an unclear `a.a(...)` call. It should use the framework's repository manager interface so the models are readable and consistent with the rest of the architecture.

Right now CommitOrderPersonSearchModel's constructor accepts an `i_2` from `n4` and hands it to BaseModel. searchByKeyword obtains OrderApi via `a.a(OrderApi.class)`. It is unclear what `a` refers to in this class. It is not declared in the class body I'm working with, so the call is hard to follow. I'll take `IRepositoryManager` from the jess.arms integration package instead, and go through the inherited `mRepositoryManager.obtainRetrofitService(OrderApi.class)`. The service stays the same and searchPerson still receives the keyword unchanged. An empty keyword remains unhandled here, exactly as before.

The same substitution applies across the sibling models: GoodListModel, GoodDetailModel, CommitOrderModel, FaceAddMerchantSignModel, FeedBackListModel, FaceAgreementModel, GTMerchantRecordDetailModel and others. Dagger modules or callers that construct these models probably need a look to confirm they supply an IRepositoryManager. A test should check that searchByKeyword calls obtainRetrofitService for OrderApi and forwards the keyword verbatim to searchPerson.